The start-up test class, covering launcher, sign-in, sign-up, reset password, terms and discover, sign-out, the old sign-in and sign-up screens, and the developer environment screen, labels its class comment and section comments with job numbers like J1–J9 and J107–J109. Those numbers point to a job list that readers of the tests do not have, so they explain nothing and will go stale if the list changes. The comments should instead say in plain words what each group of tests checks. Test behaviour must stay exactly as it is.

The test class runs under RobolectricTestRunner. Its class comment currently reads "Start-up jobs J1-J9 and J107-J109", and each group of tests is introduced by a section comment starting with a job code. Examples are "J1 open the app", "J1, J7: a stored session of a user without names", "J2 offline", "J3 sign in", "J4 reset password", "J5 sign up, J7 complete profile", "J6 terms, J8 discover", "J9 sign out (and J107 …)", "J108 the old sign-in / sign-up screens" and "J109 the developer environment screen". The words after each code already describe the behaviour under test. The codes add only a cross-reference to a numbering that a reader of this file cannot resolve.

The reason for the change is readability and durability. A label like "J107" means nothing without the list it came from. If the jobs are renumbered or the list is dropped, the comments start to mislead. The fix is to remove the codes and keep the descriptive text, capitalising the first word so each section reads as a heading.

One case needs rewording rather than deletion. The sign-out section uses "J107" to say that the restart target is the joined start screen. Deleting only the code would leave an awkward "(and : …)". So I reword it to "Sign out (its restart target is the joined start screen)", which keeps the point that the sign-out test checks where the app restarts. Likewise "J1, J7:" before the stored-session comment and "J5 sign up, J7 complete profile" become plain phrases. The class Javadoc keeps its list of areas (launcher, sign-in, sign-up, sign-out, as the app joins them) without the ranges.

I considered keeping the codes next to the prose, or moving them into test names or annotations. Both would keep the dependency on a numbering nobody here can look up, so I drop them entirely. No method names, assertions or setup change, so this touches comments only. Other test files in the project probably carry the same kind of job codes and should get the same treatment so the suite reads consistently. That needs a search across the test sources rather than an assumption.

No new test is needed because no behaviour changes. The check is that the class still compiles and every test still passes unchanged. A search for the pattern of a "J" followed by digits in comments should find nothing left in this file.